When a POST gets a 303 See Other, the client resends it as a POST with the same body instead of fetching the new address with a GET. A redirect that follows is also built from the original request rather than the one it answered. Redirect chains should behave as servers expect.

Right now performWithRedirect builds every hop from requestAction.httpRequest, the caller's original request. makeRedirectRequest reuses method, body and headers unchanged for every redirect status. So a 303 after a POST replays the POST, and each later hop starts from the original request, not the previous one. A relative Location is probably resolved against the original URL too, instead of the address that sent it. I'll keep the current request in a local variable that each hop replaces. In makeRedirectRequest, a 303 becomes a GET with a null body. 301 and 302 keep their existing behaviour: method and body are reused, so the body still has to be readable more than once. When the redirect limit is hit, I'll close the last response body before throwing the IOException.

The test in TigonHelperTest should chain three responses: a POST answered by 303 to /seen/1, then a 302 with the relative Location "2", then 204. It checks that the first request is still the POST with its Content-Type and body. It then checks that the follow-ups are GET /seen/1 and GET /seen/2, both with empty bodies. That shows the GET survives the 302 and the relative path resolves from the previous hop.